PageContainer and DetailContainer each redeclare their own page meta, slot list and page data fields on top of what the shared Container base already provides. Values parsed from a page response land in these subclass copies, so anything reading the container through its base type probably sees nothing. The containers should carry one set of fields, while the JSON format stays exactly as it is.

Both containers extend Container with a type argument, yet each also declares pageMeta, slots and pageData. The type adapters fill and write those subclass fields. The inherited meta, sections and page fields, which I'm inferring from the names the code will use instead, stay empty. That makes two sources of truth, and generic code written against Container would read the unset copy. DetailContainer even narrows pageData to DetailPage, which is probably why the other adapter casts pageDataAdapter to a raw TypeAdapter. I'll keep that cast since the inherited field's declared type still needs checking. The fix is to delete the duplicates rather than add copying between the two sets, because copying keeps the divergence alive.

The JSON keys "pageMeta", "slots" and "pageData" stay unchanged in both adapters, and so does the write-null-when-absent behaviour. A later "slots" key still replaces the earlier list. Only the Java field each key maps to changes. Every reader of the old names has to follow: BottomSheetUtils.hasValidData, the MapiServiceFlowsTest assertions, and any other callers I still need to search for. A round-trip test should confirm that each key fills the inherited field and is written back under the same name.